WebEntryDialog is hard to read because of its local variable names. In the button-building loop, `item` holds an inflated View while `item2` holds the WebEntry. In the click handler, `item` again means a WebEntry. Anyone reading the code has to keep checking which "item" is which. The names should say whether a variable is a row view or a web entry, and they should match the clearer naming being applied to other dialogs and click listeners. Behaviour must stay exactly the same.

The dialog builds one button per WebEntry in its list. It skips type 8 entries unless GameConfig.isExtraEntryEnabled() is true. For each remaining entry it inflates R.layout.web_entry_item into a variable called `item`, sets the button text to the entry's name, tags the button with the entry (named `item2`), sets the click listener, and adds the row to the btnContent group. In onClick, the tag is cast back to a WebEntry and that is also called `item`. The same name therefore means a View in one method and a WebEntry in the other, and `item2` tells the reader nothing.

I plan a pure rename. The inflated row becomes `itemView`, and the WebEntry becomes `entry` in both the loop and onClick, including the case 99 call that passes getTitle() and getUrl() to WebWindow. I could also move the view declaration inside the loop. Instead I keep it declared before the loop, just renamed, so the change stays limited to names. The structure, the type 8 filter, the tag-based dispatch and the switch cases stay exactly as they are.

Nothing outside this class should depend on these locals. The related listeners and RewardTipDialog get the same kind of cleanup in their own files. The edge cases to keep intact are an empty list, which adds no buttons, and type 8 entries when the extra entry is off. A test should check three things. First, the number of buttons added for a mixed list with the flag on and off. Second, that each button's tag is the matching WebEntry. Third, that clicking a type 99 entry opens WebWindow with that entry's title and URL.